A test file in the com.vm.shadowsocks package has two imports it no longer uses: the static assertNotEquals and RxLoginTool. They add compiler and lint warnings and suggest dependencies the tests do not have. Tidy the imports so that only what the tests use is declared.

This Robolectric test class in com.vm.shadowsocks imports several JUnit assertions statically, among them assertNotEquals. It also imports RxLoginTool next to RxSharedPreferencesUtil, LocalVpnService, ShadowVpnServiceBuilder and TunnelEngine. My reading is that the test bodies no longer call assertNotEquals or touch RxLoginTool, probably because earlier edits dropped the checks or the login setup that used them. Before I delete them I need to grep the file to confirm neither name appears anywhere else in it, because removing an import that is still in use breaks compilation.

The fix is just to delete the two unused imports. I am not reorganising the rest of the import block, and I am not switching the remaining static imports to a wildcard, because that would add churn for no benefit. No test behaviour changes and no new test is needed. The existing tests should compile and pass exactly as they do now.